The loader and the ad views each depend on a different ad response class, and the views' rendering path can only be exercised through a full network round trip. I want one response type shared by the loader and all views, and rendering testable directly from a parsed response.

The loader in com.jalvatia imports com.jalvatia.response.AdResponse, while FixedAdView and EventAdView import com.jalvatia.model.AdResponse. The server's answer is probably modelled twice, so a change to the JSON can reach one side and not the other. I'm consolidating into a single AdResponse in a data package. It parses the JSON itself and treats unparsable text as a failed result. Each entry in datas becomes an AdItem that carries its body. FixedAdView.showWebAd reads getDatas()[0].getBody(), so the accessor names must match for the view to need only an import swap. EventAdView likewise relies on isFullscr() returning an int that it compares with 1.

I'm also loosening showWebAd, and loadAdMob in EventAdView, from private to package-private. Tests in the same package can then hand a parsed response straight to the view without touching the network. This is narrower than making them public. Anything else importing either old class still needs a look and must move over. A test should parse a sample JSON, check the size, ctrl interval and body, and confirm malformed text gives isResultOK() false.